The cluster and suite job commands need tests that match how nodes and members really get provisioned. The add-node test builds a cluster that already contains the server being added, so it never proves the command adds the node. There is also no check that a failed suite run marks a never-provisioned suite instance as ERROR rather than leaving it in some intermediate status.

In postAddNodeMarksTheClusterProvisioned, the cluster rac1 is built from both host1 and host2. A staged assignment then targets host2, and PostAddRemoveNodeCommand runs on it. Because host2 is already a member, the test passes whether or not the command adds the node. Adding a node should start from a cluster without that server. So I build rac1 from host1 alone and keep host2 only as the assignment's hardware target. The existing assertions that the command returns { 5, 0 } and that the cluster ends up provisioned then pin down the real add path. Cluster and suite instance assignments are being reworked to clone the last successful assignment and carry a subtype, and the new page-level tests drive the add and remove flows. The command-level fixture should agree with those flows.

The suite side has a success case: UpdateSuiteStatusCommand with ACTION SUCCESS yields PROVISIONED. It has no failure case for an instance that has never been provisioned. I add one. It creates a suite on host1 and an instance of it, initiates provisioning, and records the member failure through updateMemberStatusOnFailure. It then runs the command with ACTION FAILED and expects the instance's provision target to be ERROR. The command should still return { 5, 0 }, because a reported failure is a status to record, not a step failure. Whether the command already handles this path correctly probably needs a look once the test runs.